The contract tag picker builds its own row for each tag, copying what the shared tag picker sheet item already draws: chip, spacer and check. The contract picker should reuse that shared item, so the two pickers look and act the same and cannot drift apart.

TagPickerSheetItem is private and takes a MutableState<List<String>> for the selected ids. It reads items[i], turns a missing id into "", and shows a check when that id is in on.value. Its toggle path hands the id to onToggle. ContractTagPicker, in another file, repeats that row layout inline: a tap that calls CTagPickerSheetToggle, a CTagChip, a weighted Box and the check icon. The duplication is there because the item cannot be reached from outside its file, and because its parameter type is narrower than the state the contract picker holds.

So I am making the function internal and widening the parameter to State<Collection<String>>. The item only reads on.value for the check, so a read-only State is enough, and a Collection accepts whatever holder the caller keeps. Both widenings should stay compatible with the existing callers in this file, though I should confirm that they still compile.

The contract picker then moves to items(shown.size) and passes its own toggle lambda. That lambda wraps CTagPickerSheetToggle with shown[i].json, so the contract-specific side effect is kept. A test should check two things. First, that tapping a row still toggles the same id, including the "" id of a tag that has no id. Second, that the check mark follows the selected state.